The shared composable holder for the news list exposes its pieces under numbered names, such as lambda1 through lambda7. Nothing at a call site shows which one is the refresh header, the per-item renderer, the sticky-header renderer or the load-more footer. Worse, the docs for the list-item and indexed-item renderers say the nested slot is a no-op, when it actually draws the model through its registered service. I want each shared piece to carry a name that says what it is for, and the docs to match what rendering really does, with no change in behaviour.

ComposableSingletons holds seven internal composable values. lambda1 picks XhnLottieRefreshHeader when ComposeBaseApplication.isChannelNine is set and the classic header otherwise. lambda2, lambda3, lambda4 and lambda6 each look up a service in NewsListComposableServiceManager by the model's class name and call composeItem, drawing nothing when no service is registered. lambda5 and lambda7 both call loadMoreComposable. Because the names say nothing, readers fall back on comments, and those are wrong: ListItemContent says its slot is a no-op, and an inline comment there says nested rendering is skipped. RenderItemLambda's KDoc also calls its slot a no-op.

I will rename by role: refreshHeader, listItemDispatch, stickyHeaderDispatch, indexedItemDispatch, loadMoreItem, gridItemDispatch and loadMoreFooter. The four dispatch values have identical bodies, and so do the two load-more values, so merging them into one value per shape is tempting. I am keeping them separate on purpose. A pure rename cannot change how anything renders. Merging would change which instance each call site receives, and that is a separate decision. One name per use site also keeps each caller easy to read.

The properties are internal, so the callers to update are probably all in this module. I will update SwipeRefreshLayout's refreshHeader argument, StickyHeaderContent, the grid closure, RenderItemLambda and ListItemContent. The users of lambda5 and lambda7 still need a look so they switch to the new names too. In ListItemContent I will drop the misleading inline comment and rewrite the KDoc, and I will fix the RenderItemLambda KDoc, keeping its note that a list which shrinks after the count is taken makes the lookup throw. A test should confirm that behaviour stays the same. A model with a registered service renders through it, an unregistered model renders nothing, and the refresh header follows isChannelNine.